Chinapnr's completeTransaction notifications for the Loans (disbursement) and UsrUnFreeze (unfreeze) commands are not handled correctly. Unfreeze notices report their freeze serial under a different field. Disbursement notices carry a disbursed amount, a fee and the original tender order number, and all of these are ignored. As a result tenders are not matched or settled correctly.

Right now the callback builds a TrustNotify from the request. It always reads the freeze serial from FreezeTrxId and never records CmdId. For UsrUnFreeze the platform sends the serial as TrxId, so the value ends up null. For Loans, the TransAmt, Fee and SubOrdId fields are dropped. The notify service has no way to tell a disbursement from an unfreeze. It also cannot find the tender by its original order number, and it cannot credit the real disbursed amount minus the fee.

I will record CmdId on the notify. The freeze serial will come from TrxId when the command is UsrUnFreeze and from FreezeTrxId otherwise. I will also carry TransAmt as the amount, Fee as the fee and SubOrdId as the order number. The notify service will use these to look up the tender log: by trust_nid for Loans and by freeze_trx_id for unfreezes. It will then settle using the paid amount and the fee. Every other command keeps working as before because FreezeTrxId is still read for them. The signature verification will also need matching parameter lists for both command types.

A test should cover two paths. First, a Loans notify should settle the tender using TransAmt and Fee. Second, an UsrUnFreeze notify should cancel the tender found through TrxId.